The click handler that writes a value into a Compose state holder has an unreadable class name, k0_2. The clear-input button content and the DNS screens use it with small integer codes, and the name gives no hint of what it does. It should have a descriptive name that says it sets state. That way readers can follow these buttons, and the related lambdas named like r2_2, without tracing into the handlers package.

ClearInputButtonContent builds three variants of the same button. Each variant remembers an onClick made as a k0_2 over the text state, with code 9, 7 or 8, and the class comment refers to it as "the k0_2 code". The first and third variants rebuild the handler when composer.f(text) reports a changed instance or nothing is remembered yet. The second rebuilds only when nothing is remembered. I am keeping that difference exactly as it is, because this work is only a rename.

I am renaming the type to SetStateAction and not adding a wrapper or per-code subclasses. The integer code is how one class carries several behaviours: 5 for the sheet dismiss in DnsScreensKt, 6 for the toggle in DnsRuleContent, and 7–9 here. Splitting it would risk changing which branch runs. The class itself moves in the handlers package, and every importer and constructor call has to follow: this file, DnsScreensKt and DnsRuleContent, plus probably others I still need to grep for. While I am in those files I am also giving clearer names to sibling lambdas: CardContentLambda, StatusMessageEffect, TargetSsidButtonText and SsidChipLabel. A test only needs to confirm that the build compiles and that each button still calls the same code path with the same argument order of state then code.